The v4 ExpiredItem entity calls its equality, hashing and toString helpers through Guava classes with unclear single-letter names (com.google.common.base.e and f, each with a method a). This is hard to read and probably does not compile against the public Guava API. The entity classes across the package versions should use Guava's documented helpers, with no change to how equals, hashCode or toString behave.

Today ExpiredItem in the v4 package imports com.google.common.base.e and com.google.common.base.f. It calls f.a to compare values pairwise in equals and to build a hash from several values in hashCode. In toString it chains e.a(this) with .a(name, value) calls. These names do not match anything in Guava's public base package, so the code is opaque and probably fails to build. From how they are used, f.a corresponds to Objects.equal and Objects.hashCode, and e.a with its chained .a calls corresponds to MoreObjects.toStringHelper with .add. I map each call to its documented equivalent. I keep the compared fields, their order and the toString labels exactly as they are, so the output and the equality contract stay as they are now. The existing null requirements, noted in the comments, are outside this change.

The same pattern appears in the ExpiredItem classes in the root and v3 packages and in both ShoppingListItem classes. They get the same replacement, including the fully qualified com.google.common.base.f.a call in one hashCode. I should search the rest of the project for other imports of the e or f classes. Tests should check that two equal ExpiredItems produce matching hash codes, that items differing in path, stock item or definition are not equal, and that toString still includes containerPath, type and usedByDate in that order.